The importer's error reporting depends on a helper from the okio package with names like `Path$$ExternalSyntheticBUOutline0.m$5` and `m$1`. It is unclear what these calls do, and they tie the class to an unrelated library. When the native instance pointer is null, or when `arrayItemsMaxCount` is not positive, the warnings should go to standard error with the same message text. Each method's flow and return values should stay as they are. The classes should depend only on plain Java for this. The same cleanup is wanted across the discovery, Lepton, live and isotherm classes.

Today each public method in CppImporter checks `mNativeInstance != 0`. If it is non-zero, the method forwards to a native call. Otherwise it reports a message and, where the method has a return value, returns null. These are `cancelAll`, the `importFile` variants, `importFileToMemory` and both `listWorkfolders` and `listImages` overloads. The chunked import rejects `arrayItemsMaxCount <= 0` the same way and returns null. The reporting goes through `Path$$ExternalSyntheticBUOutline0`, imported from okio, with two entry points, `m$5` and `m$1`. Neither name tells me where the text goes or whether anything else happens, and okio has no business in an importer.

The need is a reporting call whose behaviour is obvious from reading it, without a dependency on another library's internals. The smallest honest choice is `System.err.println` with the unchanged string. It keeps every message word for word, and the control flow around it stays put. The `else` branches still skip the native call, and the list methods and the chunk check still return null afterwards. Once nothing in the file uses the okio import, I drop it.

I could throw exceptions instead, and the Javadoc-style comments in places hint at failures. But callers currently get null or simply no action back, and switching to throws would change the contract for every caller. Android's `Log` is another option. LeptonSDK already uses it for its `Log.e` replacement of a Sentry helper. For these null-pointer warnings I keep plain standard error, because this layer has no Android import and I don't want to add one here. I match what the sibling classes get: CppCameraScanner, DiscoveryFactory, LeptonResult, AuthenticationFileStorage, CameraInformation and IsothermCollection all switch to `System.err.println`. In CameraInformation the message is built with plain concatenation of `field` and the suffix. Other helper imports, from the androidx Fragment package there and the Firebase package in IsothermCollection, go away too.

There are edge cases to watch. The `arrayItemsMaxCount` check spans two lines, so I make sure the replacement keeps the same literal and still returns null before any work starts. Two different overloads share the "listWorkfolders()" and "listImages()" texts, which is fine as long as I keep the texts identical. I should also search the rest of the project for remaining `Path$$ExternalSyntheticBUOutline0` or similar helper uses. If none remain, the okio dependency can probably be reviewed separately.

A test should build a CppImporter whose native pointer is zero and redirect `System.err` with `System.setErr`. For each method it should assert that the exact message text is printed. It should also assert that the list methods return null, and that no native method is reached. It should call the chunked import with `arrayItemsMaxCount` of 0 and a negative value, and expect null plus the "must be greater than 0" message. That pins down both the text and the unchanged return values.